The circle list screens treat the paged result from circleCommonTypePageList as a page of single CircleAllPage items, but each page actually holds a list of them. The declared types should match what really comes back, consistently across the activity, topic, vote and all-post lists and the enlist screen. The bus-event handlers that post adapter updates to the UI thread should also be able to reach their owning fragment.

In this fragment, onSuccess casts the callback result to PageData<CircleAllPage>. The page payload is really a list, so the generic argument is wrong and should be PageData<List<CircleAllPage>>. The generic is erased at runtime, so this is about correct typing for later code, not a change in behaviour. The same mismatch sits in the other circle fragments and in CircleMyEnlistActivity, some through typed SuccessCallback generics, so they all change together. Files that newly name List need the java.util.List import. The null check that shows the empty view stays as it is.

The delete and activity-update consumers are anonymous classes whose accept passes this into CircleFragmentDeleteTask and CircleActivityUpdateTask. An anonymous type cannot be named, so a task cannot declare a parameter of that type and reach the fragment through it. I am making them named public inner classes, DeleteObserver and ActivityUpdateObserver, each with a public final fragment field bound to the outer instance. The task constructors probably take these types, and I still need to check them. A test should confirm that a bus event still updates the adapter on the UI thread.